The quick-open product sheet shows the price and compare-at price of the selected variant, but that variant can be missing. The price getters only accept a variant that is present, so every caller must null-check first. A missing variant should simply read as zero.

Today getCurrencyPrice and getCurrencyCompareAtPrice are defined only on a non-null Storefront.ProductVariant and just return currencyPrice and currencyCompareAtPrice. The new QuickOpenProductViewModel keeps selectedVariant as a nullable variant, because a product may have no variant to fall back on. Building its ProductPrice from that would need a null-check at every call site, or an elvis with BigDecimal.ZERO. I would rather let the existing call style work on a nullable receiver. The underlying currencyPrice and currencyCompareAtPrice probably already accept a null receiver and give zero, so the new overloads can delegate to them directly.

A nullable and a non-null receiver with the same name compile to the same JVM signature. So each overload needs its own @JvmName, optionalGetCurrencyPrice and optionalGetCurrencyCompareAtPrice. Kotlin callers keep writing getCurrencyPrice(). A test should check that a null variant gives a value that isZero, and that a present variant gives the same amount through both overloads.